The IDE ignores the source encoding the user chooses in preferences. Java builds still read sources as UTF-8 when they look for the main class, and they register the project with a fixed "UTF-8" encoding. The same mismatch shows up when running single Java files, parsing JavaScript, loading solutions, and saving the Android manifest. Anyone whose files are in another encoding, such as a legacy Windows or Cyrillic code page, gets garbled text or a wrong main-class detection. The build pipeline should honor the configured encoding everywhere it reads or declares source text.

Right now the Java build task decodes each file under src with StandardCharsets.UTF_8 before it runs the MAIN pattern over it. The pattern probably only needs ASCII, so that read mostly works. But when the file uses a non-UTF-8 encoding, the decoding is simply wrong. When the task builds the EngineSolutionProject, it passes the literal "UTF-8" as the encoding argument. So the engine compiles with UTF-8 no matter what the user set. That hardcoded literal is one cause of the problem.

I plan to route both spots through AppPrefs.getEncoding(), which returns the charset name as a String. The String fits both call sites: new String(bytes, String) takes a charset name directly, and the project constructor already expects a String. That lets me drop the StandardCharsets import entirely. I considered adding a Charset-typed preference, but the manifest header and the engine project both want the name as text, so a single String accessor is the simplest shared form. The JavaScript task is the one place that needs a Charset, and it can wrap the name with Charset.forName.

There are two edge cases. First, new String(bytes, String) throws UnsupportedEncodingException on an unknown name. That is an IOException subclass, and the existing catch in the main-class search probably absorbs it, which would silently skip files, so that catch needs a look. Second, the same preference has to reach RunJavaActivity's write, SolutionLoader, JavaScriptBuildTask and ManifestActivity's XML header. A test should set a non-UTF-8 encoding such as windows-1251 and check two things: the project receives that name, and a source file with non-ASCII text in that encoding is still detected as the main class.